The insulin input list row has a slot for the reading it belongs to, but nothing can set it. The generic variable-by-id call on the row binding always refuses and returns false, so a row cannot be bound to an InsulinRbsModel and its title never shows that reading's dose. Rows should accept their reading through the standard data binding path and title themselves with its dose.

Today the row binding declares a protected mRbsModel, and its Javadoc says it is assigned only by code outside the class. In the implementation, setVariable ignores every id and returns false. Generic adapters that bind rows by BR id therefore get a refusal. Even where something assigns the field directly, nothing marks the binding dirty or requests a rebind, so the title text is probably never refreshed. The fix is to give the abstract binding a public abstract setRbsModel. The implementation stores the model, sets the dirty flag, notifies BR.rbsModel and calls requestRebind. setVariable should route BR.rbsModel there and keep returning false for unknown ids. I prefer this to having callers write the field directly, because direct writes skip the dirty-flag and rebind steps.

The test should inflate the row under the patient theme and assert that setVariable with BR.rbsModel returns true. After executePendingBindings, the title should read the dose, "2.5" for a dose of 2.5, with insulin null. I still need to check that the layout expression formats the dose this way and handles a null insulin.